On devices set to a non-English language, calendar event dates fail to parse. The server sends timestamps with English AM/PM markers, but parsing follows the device locale. Event dates should display correctly regardless of the device language.

In CalendarEventAdapter, formatDate builds sdf1 with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale, so it uses the device default. The existing comment even says the AM/PM marker must match that locale. The server always sends English "AM"/"PM", so on a device whose locale has different markers, the parse fails and the event shows no proper date. The input format is fixed by the server, not the user, so I pin the parser to Locale.ENGLISH. Converting the server string myself would be more fragile. The output formatter sdf2 ("dd-MM-yyyy") is numeric only, so I leave it alone. I also rewrite the comment to say why English is used.

MessageAdapter.formatTime and HomeworkAdapter.formatDate use the same input pattern, so they get the same fix. Their output formats keep following the device locale. A test should parse something like "03/15/2024 02:05:09 PM" with the default locale set to a non-English one, and check that the result is "15-03-2024". Null input should still be handled.